The picture screens and their model classes use generic, misleading names. A picture record stores its image address in "key", its title in "value" and its HTML content in "hint", and the request config calls its URL "name" and its parser "handler". Readers have to decode these names, which is error-prone. Rename everything to say what it holds, keeping the current behaviour exactly as it is.

Today Picture_two builds a ModuleConfig with the GETPictures.json address in `name` and a PictureParser in `handler`. When an item is tapped, it takes the TextBundle and passes getValue() as the title, getKey() as imgUrl and getHint() as content. The Javadoc on onItemClick has to explain that mapping because the names don't. The same confusion shows up in Picture_one, Picture_three, PictureThreeDataCallback and the message click listener. Every caller carries its own comment or habit for what key and value mean. The real fix is to give the fields honest names at the source, so I'm renaming TextBundle's members to imageUrl, title and content, and ModuleConfig's fields to url and parser. Adding more comments wouldn't solve it.

This is a pure rename. The extras "title", "imgUrl" and "content" that the detail screen reads stay the same, and so do the request parameters. Each old getter has to map onto its new counterpart, or the title and the image address get swapped silently. PictureParser, and whatever parser fills the message entries, still need checking so their setters line up. ModuleConfig's consumers, probably loadData in BaseActivity, must use the new field names too. ParsersTest assertions should pin each parsed JSON column to its renamed accessor.